The throttled click handlers in this fragment, such as the one on the "call JS" button, and in many activities and fragments are wired through an unclearly named helper, `i_2.c`, which hides what it does. They should use the standard RxBinding click observable. Anyone reading or maintaining these handlers would then see plainly that they are throttled view-click streams.

Right now the "call JS" button in CockpitFragment gets its click stream from `i_2.c(binding.btnCallJs)`, imported from `c.v.a.d`. The stream is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and, on API KITKAT and above, goes on to call into the web view. The name `i_2.c` says nothing about its purpose. The same pattern repeats across many activities and fragments, wired to back buttons, a filter, a download button and other views.

I'll replace it with `RxView.clicks` from `com.jakewharton.rxbinding3.view` and keep the rest of each chain as it is. The throttle window stays one second, and the subscriber bodies do not change. This probably needs the rxbinding3 dependency in the build, which I should check. I also need to confirm that `i_2.c` really emits one item per click. Lambdas that ignore their argument are unaffected. Other `c.v.a` imports, such as `b1`, remain and are out of scope. A test should check that a single tap runs the handler once and that rapid repeat taps within the second are dropped.